The live room's layer fragment still calls helper and manager APIs by names that the shared utility and session code no longer offer. It uses a tip-style message call for the follow confirmation and the "已抢完" red-bag notice, an old coin formatter for the "喜中…" jackpot line, an old context getter for loading the wheel gift icon, and the accelerator manager's former package. Please bring the room layer in line with the reorganised shared helpers so the room builds and keeps showing the same confirmations, jackpot text and gift icon.

The room layer fragment talks to several shared pieces. After a follow request returns result 1, it shows a confirmation string and then updates the follow state. The red-bag path tells the user "已抢完" when the bag layout is missing or hidden. The jackpot rich message builds its text from a formatted coin count and the energy name. The wheel-surf-bao branch loads the gift image through CommonUtil.loadImage with the IM session context. The reorganised CommonUtil exposes showToast(String) and showToast(Context, String). The session manager now provides getAppContext, and the accelerator manager lives under the accelerator core package. The names this fragment still calls are probably gone, so the fragment no longer lines up with the helpers.

I will switch the follow and red-bag notices to the single-argument showToast. That overload passes a null context, which the helper treats as a request for the application context, and it skips empty messages. A fragment that is detached when the follow response arrives still calls getString for the message, which throws before showToast is reached. The failure branch already uses showToast with activityRef.get(), and that call stays as it is. For the image load I will use ImSessionManager.getAppContext(), since Glide only needs some live context here. The jackpot text will go through CommonUtil.formatNumber. I still need to check that it renders coin counts the same way the old formatter did, because a different unit or rounding would change what users see. The import moves to com.zenroro.club.sv.accelerator.core.AcceleratorManager, and I should confirm its methods still match what this fragment calls.

Other callers of these names across the project probably need the same update; the recommend fragment already uses getBaseParams and ImSessionManager. A test should pin the follow-success toast text, the "已抢完" toast when the bag is hidden, and the exact "喜中…！" string for a sample coin value.